The API callbacks parse server JSON through an unclear single-letter class, `c.f.a.q`, by calling its method `a(...)`. That makes the parsing code hard to read and hard to maintain. These callbacks, CurriculumCallback2 among them, should use the plain Gson API directly, and their parsing behaviour should stay the same.

At the moment, CurriculumCallback2.onSuccessData builds a `q` instance and calls `a(info, CurriculumBean.class)`. It then hands the resulting list to comboPackageView.showCurriculums and compares currentpage with the pagination page count. The name `q` and the method `a` say nothing about what they do. The call shape matches Gson's `fromJson(String, Class)` exactly, so I am switching to `com.google.gson.Gson` and `fromJson`. Wrapping `q` in a helper would only add another layer, and I want to keep the direct style the callbacks already use.

Each callback gets the same substitution: CurriculumCallback, TypeListCallback2, UserInfoCallback, VideoCallback, AnswerCallback, the study-record callbacks and the rest. The surrounding try/catch and the null handling stay as they are. I still need to confirm that Gson is declared as a dependency, and that no remaining file imports `c.f.a.q`. A test should feed a sample curriculum JSON into onSuccessData. It should check that the list is passed to showCurriculums and that hideEmpty is called once currentpage reaches the page count.